The SQL Server replication watcher checks distribution history for errors but binds the whole agent list as one comma-joined string. With more than one distribution agent, no agent ids match, so errors are missed and the database is reported healthy.

Today, the watcher builds errLogSql with `agent_id in (?)` twice. It passes `StringUtils.join(arrayList, ",")` for both placeholders. A prepared statement binds that joined string as a single value, so the IN clause compares agent_id against something like "3,5". That never matches a numeric id once there are two or more agents. The inner max(start_time) then probably yields nothing, dataTable1 comes back empty, and the code falls into SqlServerDBWatchData.OK(). Concatenating the ids into the SQL would also fix it, but I would rather keep them as bound parameters.

So I generate one "?" per element with StringUtils.repeat("?", ",", size) and use that list in both IN clauses. The parameter list becomes arrayList twice, in order, passed as a List. I still need to confirm that execPrepareQuery has a List overload. The empty case is already guarded by the isEmpty check, so "in ()" cannot occur. A test should use two or more agent ids with an error row on one of them and expect a non-OK result.